On the message detail screen, deleting a message from a type that holds only one message leaves that message on screen. The delete request goes through and the list reloads, but the server now returns nothing and the old row stays visible, sometimes together with the empty view. The user should see the list become empty once the last message is gone. Otherwise it looks as if the delete failed.

In MessageDetailActivity, after a delete the screen fetches getAllNotifications again. In the response handling, the branch that leads to showEmptyView() only switches on the empty placeholder. It never touches messageDetailVoList or the adapter. So when the reload comes back empty, the adapter still holds the earlier rows and the deleted message keeps showing. The neighbouring branch keyed on flag only turns off pull-to-load-more, which looks right when a later page comes back empty and the rows already loaded should stay.

The fix belongs in that final empty branch. There I clear messageDetailVoList and call adapter.refresh with it before showing the empty view. I could instead remove the deleted item locally in the delete callback. That would miss the case where the server and the client disagree, and it would not cover any other reload that ends up empty. Putting the fix in the empty branch makes the list always match the server's answer at that point. I leave the flag branch unchanged so that loading more never wipes the rows already shown.

The test sets up one "003" notification and opens the screen. It waits for the text to appear, then makes the next getAllNotifications return an empty array. It long-clicks the first non-header row, taps delete in the popup and confirms in the dialog. It waits for the second getAllNotifications call and then asserts the content text no longer appears anywhere in the decor view. The check must come after that second call completes, or it passes or fails by timing.